The onboarding diet screen no longer builds against the shared onboarding UI components. The common screen scaffold, the action button, the diet option type, the options container and the diet view model's special-tag accessor have all changed shape. The goals, goal-inspiration and ingredients screens have already been moved over. The diet screen should be brought in line so the onboarding flow compiles again, without changing behaviour. Progress must still show, back must still be tracked and pop the stack, and continue must still save the diet and route to diet info or ingredients.

Today DietScreen passes `trackingLabel` (built from `viewModel.screenTracking`), `onBackPressed` and `showBackButton = true` to `OnboardingScreen`. It renders `OnboardingButton` with `titleRes` and `isEnabled`, iterates `dietOptions?.diets`, and reads `dietViewModel.specialDietTag` as a property. It also imports `Diet`, `OnboardingButton`, `body` and `headline` from the shared package. The other onboarding screens now use a different scaffold contract: `progress` fed from `viewModel.getProgress(destination)`, plus `onBack`, and the goals screen also passes `navIcon`. So this screen is simply the one still on the old names.

I'll match what the sibling screens do rather than invent anything. The scaffold gets `progress = { viewModel.getProgress(OnboardingDestination.Diet) }`, `onBack` with the same tracking-then-pop body, and `navIcon = NavIcon.Back` in place of the boolean. The tag is read through `getSpecialDietTag()`, and the list iterates `items`. For the option type I'll import `DietOption as Diet`, the same aliasing the goals and ingredients screens use. That keeps every `Diet` usage in this file untouched, which is less churn than renaming throughout. `body` and `headline` are probably no longer referenced once the old styles go, so they can be dropped. `NavIcon` comes from the core UI compose component package.

The button needs care. `Button` takes `labelResId` and `loadState`, and I'll pass `isContinueEnabled()` into `loadState`. I have to confirm that `isContinueEnabled` returns what `loadState` expects, probably a `LoadState` given the import, and not a Boolean. If it returns a Boolean, the helper needs adjusting too. The ordering inside `onContinue` must stay the same: `saveDiet` runs before the tag is read, otherwise the routing decision would use stale state. Items are still keyed by `option.tag`, so duplicate tags would still throw in LazyColumn.

Tests should pin down four things. Continue with a special diet navigates to `DietInfo(tag)`, and with a null tag goes to Ingredients. Back records the back tap and pops the stack. The continue button reflects the enabled or loading state. A null options value renders only the header.